In the practical word and learn lists, when loading the next page fails and the user taps "加载失败，请点我重试" to retry, the retry skips the failed page and fetches the one after it. That page's items never appear. Retrying should fetch the page that failed.

The load-more observers in WordFragment and LearnFragment treat a null result as a failure and call loadMoreFail() on the adapter. PAGENO has probably already been advanced before the request goes out. When the user taps the retry row, the load-more path advances it again, so the failed page is skipped. The smallest fix is to decrement PAGENO in the null branch of both observers. Then the next load-more, whether a retry or a later scroll, asks for the same page again. Moving the increment to only run on success would also work, but it touches the request path in more places. I still need to check that refresh resets PAGENO, so a decrement followed by a pull-to-refresh doesn't leave it off.

In the test I want to reproduce the failure. After the first 12 items load, I stop the content server and scroll to position 11, then wait for that row to show the failure text. Next I restart the server and click the row. The count should become 13, which shows the retried page was fetched. Auto-refresh should still bring the count back to 12.